WrapTask's public field `maxwidth` does not follow the camelCase used everywhere else. The field is public, so the odd casing shows up at every call site and is easy to mistype. Its constructor's first parameter is called `articleBody` even though it is a ChapterView. The naming should be made consistent, with no change in behaviour.

WrapTask keeps the wrap width in a public field called `maxwidth`, but the constructor parameter feeding it is `maxWidth`, and run() passes the field to TextUtil.wrapText. The mismatch looks like a typo and reads oddly next to `maxPageHeight`. The first constructor parameter is named `articleBody`, yet its type is ChapterView and it is never used, so the name misleads. I will rename the field to `maxWidth`, update the constructor assignment and the use in run(), and rename the parameter to `view`. I am keeping the unused parameter, not removing it, so the signature and its callers stay as they are.

Because `maxwidth` is public, other classes may read or write it directly. I still need to search the project for outside references and update them, or the build will break. Nothing else changes: the same values flow to wrapText and onLoadComplete. Compiling the project is the real check here. No new test is needed beyond the wrapping behaviour staying the same.